The download callback's filename handling looks for the last dot twice and makes a substring call whose result is thrown away. This clutters the code for readers. Tidy it so the last dot is found once, while the name passed to JS stays exactly as it is today.

Right now the callback calls `fileNameStr.lastIndexOf('.')` to get `lastDot`. When that index is above zero it calls `substring(lastDot + 1)` and discards the result, so the call does nothing. It then calls `lastIndexOf('.')` again to get `lastDot2`, and only that second value feeds `targetFileName`. Strings are immutable, so both lookups always give the same index. I can delete the unused block and the second lookup, and build `targetFileName` from `lastDot` with the same `>= 0` check. The discarded block used `> 0`, but it never affected anything, so that difference doesn't matter.

Behaviour should be identical, and the nearby comment already states the contract. "a.b.gif" gives "a.b". A name without a dot is used whole. Backslashes are doubled before quotes are escaped, so "it's" becomes it\'s. A test should pin those cases, plus a name that starts with a dot, such as ".gif", whose result should match what the current code produces. The escaping into `jsFileName` and the `isMotionMedia` check stay as they are.